The BrivoTiaItems filter class does not build against BrivoTiaActivityViewModel. It expects the view model to expose its shopping list, category list and liked IDs as shoppingModels, categoryModels and likeIds, but the view model names things differently and keeps some of these as reassignable lists. BrivoTiaItems also relies on holding the view model's own list objects so later changes show up, which fails if the view model swaps a list out. The view model's names should line up with what its consumers expect, those lists should stay the same objects, and the screen should compile and behave as before.

Right now the view model keeps its data in headerList, stickyHeaderList and likeIds. All three are declared var and start as empty ArrayLists typed as read-only Lists. The sort options are in sortList, the selected sort position is selectedSortIndex, and getShoppingVMList starts a vmScope.async job that asks for 40 items per page. On reset, that job sets selectedShoppingIndex to -1 and clears selectedPosition on the first header and sticky-header item. BrivoTiaItems copies the list references in its constructor, and its comment says it counts on later changes showing through. A var list that is reassigned breaks that, because BrivoTiaItems would keep the old object. Its field-style access also does not match Kotlin properties, which Java reaches through getters.

I will rename the lists to shoppingModels and categoryModels. I will make them and likeIds val MutableList so the object never changes: callers add to or clear the list instead of replacing it. BrivoTiaItems then reads them through getShoppingModels, getCategoryModels and getLikeIds. I could have left the fields as var and had BrivoTiaItems fetch them each time, but that keeps the stale-reference risk and does not fit the class's stated intent. I will also rename sortList to sortModels and selectedSortIndex to sortModelIndex, keeping the KDoc in step. categoryTabIndex becomes selectedSortCode. The suffix on getShoppingVMListAsync makes it clear that callers get a Deferred back.

Every caller of the old names has to be updated, probably in the activity, any data-binding layouts and BrivoTiaItems, and any code that assigned new lists must now mutate them in place. A test should check that BrivoTiaItems holds the same list objects as the view model after items are added. It should also check that a reset with empty lists does not throw, and that with filled lists it sets both first items' selectedPosition to -1.